Remove the redundant casts in the path classes. Callers of getAttachment2Ds() and getSegments() still cast each element to Attachment2D or PathSegment, even though the lists are typed. The casts clutter the code, draw compiler or IDE warnings, and hide the real element types.

In BendLinePath, the attachment drawing loop casts getAttachment2Ds().get(i) to Attachment2D. The method that returns the first segment's end point casts getSegments().get(0) to PathSegment before calling getEnd().getDPoint(). FlatpatternThing2D has the same PathSegment cast on cp.getSegments().get(0). These casts look like leftovers from raw collections. The accessors now probably return typed lists, so the casts add nothing, and tools flag them as redundant. I drop the casts rather than add suppression annotations, because the element type is already known at compile time.

Behaviour stays the same. The back-to-front drawing order, the empty-list guard and the {0, 0} default are untouched. I still need to check that getAttachment2Ds() and getSegments() are declared with those element types in CompositePath. I also need to look for other cast sites in the project. A clean compile with no new warnings is the main check. Existing tests for the end-point and rotation logic should keep passing.